The fade overlay class in app.render.fx refers to libGDX through opaque short names. Its color field is typed as `c.a.a.q.b_2`, the default color is `b_2.f`, and the shader calls are `G`, `o` and `P`. That makes it hard to read and hard to keep building against the real libGDX API, which the neighbouring rendering classes use by name.

I want this class written against the public libGDX names. The behaviour must stay exactly the same:
- the alpha of any passed color is forced to opaque,
- the delay holds the overlay fully opaque,
- it then fades out with a smooth curve over the duration.

Today FadeEffect keeps a private color built as black with full alpha. The two-argument constructor passes a default, `b_2.f`. The three-argument constructor copies the given color with `i(...)` and forces `d` to 1. `compileShader` looks up the `u_color` uniform with `G`. Each frame, `update` sets `d` to 1 while `timeLeft` is positive, or otherwise to 1 minus `d_2.b.a(elapsed / duration)`. It then binds with `o()`, uploads the color with `P(location, color)` and renders through the QuadBlender. Nothing here is a logic bug. The problem is that every libGDX touchpoint except the ShaderProgram and Disposable types goes through a name whose meaning is unclear from the code itself.

From how each name is used, the mapping is clear:
- `b_2` is `Color`, and `d` is its alpha component.
- `i` is `set`.
- `G` is `getUniformLocation`, `o` is `bind` and `P` is `setUniformf` taking a Color.
- The `d_2.b` curve goes in an `apply` role.

I'll take it to be `Interpolation.smooth`. I'll keep its result exactly as used, 1 minus the curve value.

The default color needs a closer look: I read `b_2.f` as `Color.BLACK`. That also matches the field's initial black. Even if it were some other constant, the RGB is what matters, because alpha is overwritten anyway. I'll import `Color` and `Interpolation` rather than write fully qualified names. That follows the style the sibling classes are moving to, where WaveTile, GammaTexture and QuadSprite are converting to Vector2/Vector3, Color, Texture, Pixmap and Decal. I'll also reword the comment about forcing `d` so it says alpha.

I'll leave the blend function arguments, 770 and 771, as plain numbers, because only types and method names are changing here. The lazy shader build on first draw stays. So does `dispose` tolerating a shader that was never built, and so does `elapsed` advancing only after drawing. Other classes that construct FadeEffect with a color argument probably have to pass a `Color` now. Those call sites still need a look.

A test should pin down a few things:
- After construction with a translucent color, alpha is 1.
- While `timeLeft` is above zero, the uploaded alpha stays 1.
- Once the delay ends, alpha follows 1 minus the smooth curve of elapsed over duration, starting at 1 on the first fading frame.
- The two-argument constructor yields black.